In the local video list, which is used to select videos for deletion, rows that scroll back into view can show a checkbox state that belongs to a different item. The tick has to match whether that video is actually marked for deletion, or users may delete the wrong files. Separately, a video and its snapshot picture stop being recognised as a pair when the names passed in include a directory path. They should pair up the same way they do for bare file names.

In LocalVideoAdapter.getView the row holder is reused. The checkbox listener is attached to the recycled myCheckBox, but nothing sets its checked state for the current item, so it keeps whatever the previous occupant left. I'll set it from deleteList right after the listener is wired, treating a null deleteList as unchecked. LocalPicAdapter has the same flaw and needs the same one-line fix. A test should scroll a list with a ticked item off and back on screen and check that only that item's box is ticked. It matters that the state is set after the listener is attached; I still need to check that the listener doesn't react to programmatic setChecked calls in a way that changes deleteList.

vEqualsP splits the whole string on "_". A path whose directory contains an underscore therefore yields more than two parts and never matches. The directory prefix also lands in the first part. I'll split only the file name, using new File(name).getName(), which needs the File import. The existing rules stay as they are: "123_a" matches "123_b", while "123_x_y" and "123_" never match. Tests should cover paths with underscores in the directory names and confirm that these cases still behave as before.